Reordering the assigned rows of an assignment list by drag and drop, as the task-chain editor does, has no automated check. A row dropped "below" or "above" another row should end up directly beside that row, including when it is dragged down past the rows in between or onto the last row. Off-by-one mistakes here silently change the order of a task chain, which is easy to miss by hand. I want a regression test in the admin module tests that pins this ordering down, so a future change to the list cannot break it unnoticed.

The admin module test class already logs a client in, opens a view and runs code inside the server-side UI through inUi, as the existing test that checks the transfer config grid's item count does. I can use the same harness to build a VAssignmentList with the assigned side enabled, give it a few PropertyOption rows, and check the order that getValue returns. The list is probably not attached to anything visible there, but running inside inUi gives it a live UI and session, which the grid's data communicator and key mapper are likely to need.

The harness has no real browser drag and drop, so I mean to fire the event the browser would cause. I'll add a small helper that builds a GridDropEvent by hand and dispatches it with ComponentUtil.fireEvent. The target row is given as a JSON object that carries the key from the grid's key mapper. The drop location is the string the client sends, "above" or "below". The drag data is an array with one entry of type "text" that holds the dragged rows' texts. I build the JSON with JacksonUtils and the tools.jackson node types, since that is what the event constructor takes in this Vaadin version. This keeps the test at the level of what the client reports. Calling an internal reorder method directly would skip the parsing of the drag data and the lookup of the target key, and those are exactly the steps where the mistakes would hide.

The two drops are chosen for the edge cases. First, A is dragged below D, which is the last row. That is a move downward onto the end, so the expected order is b, c, d, a. Then B is dragged above D, which by now is no longer last. That is again a downward move, where removing the dragged row shifts the target's index, so the expected order is c, b, d, a. An upward move would be simpler and is less likely to go wrong. Checking the value after each drop also confirms that the second drop works on the state the first one left behind.

Nothing else needs to change for this. It only adds imports, the helper and the test to the test class. The test should pin down the exact order of values after each drop, in both directions of location. Whether the list handles a text that matches several rows is outside what I check here.